The sensor viewer activity has two one-use temporary variables that add noise without adding meaning: the polyline that is added to the map and then stored in the history list, and the preferences name held in a local before it is passed on. The code should read more directly, with behavior unchanged.

The location-drawing code builds the PolylineOptions, calls mMap.addPolyline, stores the result in lastLineTemp, and then only appends that local to locationHistoryLine.get(provider). In the sensor panel setup, keyword is set to "SensorMinMaxVal" and then used once in getSharedPreferences. Neither local is referenced again, so I can inline both. The map call runs before the list append either way, and the same preferences name is passed, so behavior stays identical.

I am not pulling the preferences name out into a constant. The name is probably also used where the min/max values are saved, and that deserves its own look before anything is shared. The trimming check against LOCATIONHISTORYLINE_KEEP_NUM still reads the same list, so it is unaffected. No test needs new expectations. A quick manual run should confirm that track lines still appear and trim as before, and that the stored sensor min/max values still load.